The board offset calibration step crashes if it becomes visible before the fragment has first resumed, for example when a ViewPager sets it visible early. It should tolerate that timing: still begin GPS updates, and leave the state reset and listener wiring to the first resume.

setUserVisibleHint, when the fragment turns visible, calls resetState, sets mBoardOffsetCalibrationListener and mCalibrationErrorListener on mCalibrationService, and calls checkIfReadyForNextStep. It then creates a new GPSService and enables updates. The hint can arrive before the first onResume. By the new comment, at that point there is no calibration service yet and no bound views, so the field access on mCalibrationService throws. resetState probably touches views too, so it cannot safely run early either.

I'll put all four service-dependent steps behind a null check on mCalibrationService. GPS setup stays outside the check, because it only needs mIGPSLIstener. I'm trusting the comment that onResume resets the state itself, so skipping the work here loses nothing. I should still confirm onResume also attaches both listeners. A test should make the fragment visible before its first resume and check that nothing crashes and GPS updates start. After resume, visibility toggles should still reset the state and reattach the listeners.